The image description interface in the render API is called ImageInfo2. No ImageInfo sits beside it, so the "2" suffix suggests a second version or a competing type that does not exist. Anyone reading PluginRegistry, the loaders, the resolvers or the tests has to wonder what the suffix means. We want the interface to be called ImageInfo everywhere it appears: API, implementations, registry, draw targets, docs and tests. Behaviour must not change. This is a naming cleanup so the public render API reads plainly before more plugins are written against it.

Today PluginRegistry keeps a list of plugins. Two of them are local classes, BuiltinResolverA and BuiltinResolverB, which pass createRenderer and loadImage through to PngLoader/PngResolver and ShaderLoader/ShaderResolver. findGradientSource asks each plugin in order for an image and returns the first one produced. resolveFilter asks each plugin for a renderer and falls back to an EmptyGraphRenderer when none gives one, according to its doc comment. All of these signatures take or return ImageInfo2. The "2" carries no meaning. The interface is a Serializable description with nullable getters such as landmarks, matrix and points, and nothing else in the render API goes by the plain name ImageInfo.

The fix is a straight rename of the interface declaration. I could add a typealias or a deprecated ImageInfo2 subtype to keep old callers compiling, but that leaves two names in circulation. Every user seems to live in this project, so renaming them all at once is cleaner. The rename reaches the ImageLoader and RendererFactory interfaces, PngLoader, ShaderLoader, PngResolver, ShaderResolver, ShaderSource, FileSourceFactory (including its Javadoc), TransformTarget.setShader, and the two test classes. In this file it covers the import, both built-in resolvers' overrides, findGradientSource and resolveFilter. Probably PngSource and UriShaderSource implement the interface too and need the same edit. I still need a project-wide search for any remaining ImageInfo2 reference, and also for serialized forms or reflection that use the class name.

Behaviour must stay identical. The ordering in findGradientSource, the first-non-null result, and the EmptyGraphRenderer fallback are untouched. The existing tests pin down part of this, but none of them reaches the EmptyGraphRenderer fallback. PluginRegistryTest checks that a PNG LUT resolves to a PngSource and that a second LUT reuses the same filter. FileSourceFactoryTest checks that a plain package yields a UriShaderSource with its scale. Updating their declared types and seeing them pass, along with a clean compile, is the evidence the rename is complete.